Several names across the app carry meaningless numeric suffixes, so readers cannot tell what they hold. In the local video fragment, a public LiveData called selectedPaths2 actually feeds the adapter its video durations and drives hiding the progress dialog, not selected paths. Each such name should say what it holds, with no change in behaviour.

In onCreate, the fragment registers an observer on selectedPaths2. Whatever list arrives hides the progress dialog and goes to the adapter as videoDurations. The fragment then sets the value from LocalMediaCache before calling super.onCreate, so the observer already exists when the value lands. The name suggests a list of selected file paths, which misleads anyone reading the observer. The plan is a pure rename to videoDurations, matching the observer's parameter name. The observe call, the setValue call, their order relative to super.onCreate and the LiveData type all stay the same. The value comes from getVideoThumbnails(), which sits oddly with the new name. That source is unclear and needs its own look, but changing it is outside this rename.

The field is public, so other classes may reference it. I need to search the project and update every use, or the build breaks. The same cleanup covers a few other names. bundle2 in the channel notification route becomes routeBundle. onDateChanged2 in DateWheelDialog's listener interface becomes onDateChanged, which means SummerTimeActivity's override and the notifyChanged call must change too, plus any other implementers. A test should confirm that a posted list still hides the dialog and reaches the adapter, and that date selection still reaches SummerTimeActivity.